The app's events are posted under bare string codes such as "_37" for the WeChat pay result, "_17" for content deletion and "_26" for the quality toggle. Nobody can tell what an event means from its code, and a typo quietly breaks the link between poster and listener. The events should carry meaningful, shared names that senders and listeners both refer to.

Right now onResp in WXPayEntryActivity checks whether the response type is COMMAND_PAY_BY_WX. If so, it posts an EventMessage keyed by the literal "_37" with the errCode as a string, then calls finish. Other screens do the same thing with their own literals: "_20", "_25", "_8" and "_9", "_17" and "_26". A listener has to match the exact same literal, and the compiler can't see that link. I'll route every poster through one set of named constants in the event package. For this screen that means EventActions.PAY_RESULT_WEICHAT, and I'll update the comment to name it too.

The constant's value has to stay "_37", or whatever listeners currently compare against. Otherwise, subscribers that still match on strings stop receiving the event. Those listeners probably need a look, and should switch to the constants as well. The payload stays String.valueOf(resp.errCode), and non-pay responses still don't post or finish. A test should check that a pay response posts under PAY_RESULT_WEICHAT with the errCode string and then finishes.